The recommended-products (推荐险种) list can't show each product's logo and name. A tap also can't tell whether the product is a main product, because the product-plan response model only keeps the product id. The screen needs name, logo and main-product flag per item so users see real products and taps route correctly.

Right now ProsPlanBean.DataBean holds only pid with its getter and setter. Any name, logo or is_main values the server sends for a product are dropped when the JSON is mapped. The new recommended-products adapter needs all three: it shows the name, falling back to "暂无" when it is empty, and loads the logo with Glide, using an error drawable. On tap it hands pid and is_main to its listener. I'm adding them as plain String fields with conventional getters and setters and keeping the snake_case name getIs_main. The field name has to match the JSON key, since the mapper probably binds by field name. I'm keeping is_main as a String rather than a boolean, the same way pid is a String, so it doesn't force a parse.

The value can be null or empty. The adapter already guards name, and Glide's error drawable covers a missing logo. Whoever consumes is_main should still be checked for null handling. Several other beans get similar fields in the same pass. A test should deserialize a sample response and assert that pid, name, logo and is_main all come through.